The order preference settings screen reads the owner's order preferences from the owner object on the host activity, and each toggle writes straight back into that owner object. The order preferences should instead be read from, and written to, the preferences object the host activity holds, so the screen and the rest of the app share one copy. Otherwise a toggle such as the client SKU or advance-payment flag may change a copy that nothing else reads, and the setting appears not to stick.

Right now the fragment fetches an OwnerPreferencesOrderVO once, through activity.owner.getOwnerPreferencesOrderVO(), to build its rows. The click handler switches on the row key and, for clientSkuFlag, dealRecordFlag, showAdvanceFlag, showSumDebtFlag, autoUseAdvanceFlag and priceSynEmptyOrderFlag, calls the matching setter on activity.owner.getOwnerPreferencesOrderVO() with tagBoolean. Any other key falls to the default branch and leaves the preference alone. The comment says the rows read once and later clicks write back into the same owner object. That only holds if this owner object is the one the app keeps and reads order preferences from. Since other code is moving to a preferences holder, it probably no longer is.

The fix is to send both the initial read and all six writes through activity9.preferences.getOwnerPreferencesOrderVO(). The name activity9 is unclear, and I need to confirm it points to the host activity that holds the shared preferences. I could cache the VO from the initial read and write into that local reference in the click handler. That would be tidier, but I will keep the existing pattern of fetching it again per click. That way a write always lands on whatever the preferences holder returns at click time, even if the holder swaps its VO.

Edge cases: if preferences or its order VO can be null when the fragment builds, the initial read will fail. Whoever fills that holder needs a look. Also, the comment above the read still says "owner"; it should reflect where the data now comes from. Other places that still read order flags from activity.owner probably need the same switch, or they will disagree with this screen. A test should check two things: the rows start from the values in the preferences holder, and toggling each of the six keys flips exactly the matching field on that same object. An unknown key should change nothing.